The profit and loss report screen carries dead code that hides what the screen actually does. It builds date formatters nobody uses and parses a hard-coded 2010 date whose result is thrown away. It fetches a database instance and discards it. It wraps values in String.valueOf inside string concatenation, and the date pickers go through a throwaway local variable. I want this cleared out so the screen's logic is easier to follow, with no change in behaviour. The date strings passed to the queries and the VAT text must stay exactly as they are now.

In onCreate of ProfitAndLossReport, a dd/MM/yyyy SimpleDateFormat called formatter is created next to the currentDate setup. Its only use I can find is a block further down that parses the fixed string "04/05/2010" into yourDate inside a try/catch for ParseException. Nothing reads yourDate afterwards. A little below that, a yyyy/MM/dd SimpleDateFormat named calendar is built and never touched. The report header actually comes from date.toString(). These three pieces only create objects and produce no output, so they can go together. Once the catch is gone, the ParseException import is probably unused as well, and I'll check and drop it.

Near the end of the setup method, after the total price is read through orderDatabaseAccess, there is a bare DatabaseAccess.getInstance(this) call whose return value is ignored. As far as I can tell the accessors this screen uses already get their instance earlier. Before I delete the call I still need to confirm that getInstance only creates or returns the shared instance and has no other side effect that later code relies on. If that holds, the call does nothing useful.

The VAT label is set in two places: inside the listener that recomputes totals, and in the initial load after databaseAccess3.getTax(). Both use String.valueOf(tax) inside a + concatenation. Java's string concatenation already turns a primitive or boxed value into text the same way, so writing tax directly gives an identical label. The example in the comment is a tax of 15 on sales of 200, which shows 30 of VAT and 230 in total, and that output does not change. I'm leaving the arithmetic itself alone. The gross total is still net plus VAT.

Both DatePickerDialog callbacks declare a local String date, build year-month-day into it, and then copy it into date_time. I'll assign the built string to date_time directly and then write it to endEditText in one picker and startEditText in the other, as they do now. The zero-based month correction and the two-digit padding of month and day stay as they are. I considered pulling the duplicated padding logic into a shared helper. That changes structure rather than just removing noise, so I'm keeping this pass limited to dead code and redundancy.

Among the other files, User_Settings has a matching tidy-up: the result of updatesetting goes into a primitive boolean instead of a Boolean. That is fine as long as updatesetting returns a primitive or never returns null. It is worth checking its signature, because unboxing a null Boolean would throw where the old if(check) would also have thrown, so behaviour is unchanged either way.

A test should fix what a user sees. Picking month index 2 and day 7 must still produce a field ending in "-03-07" in both the start and end fields. The initial fields must still hold today's date in yyyy-MM-dd, so the query strings keep one format. The VAT label for a given tax and sales value must match the text produced before the cleanup, character for character, including the currency prefix.